The SDK's FastJsonParser goes through an unclear `unnamed.JsonUtil` helper instead of calling fastjson directly, and other modules do the same. Point all JSON parsing and serialization at fastjson's real API so the code is readable, builds against a known library, and keeps its current behaviour.

FastJsonParser implements JsonParser with two methods. `parse` calls `JsonUtil.parseObject(json, clazz)` inside a try block, logs any exception through `IdaasLog.warn`, and returns null. `toJson` calls `JsonUtil.toJSONString(object)` and catches nothing, as the class comment says. The import `unnamed.JsonUtil` is unclear. The method names (`parseObject`, `toJSONString`) match fastjson's static `JSON` facade, so I'll switch the import to `com.alibaba.fastjson.JSON` and call it directly. I won't write a new wrapper; another layer would only hide the library again.

The catch-and-return-null contract and the uncaught errors from `toJson` stay as they are. Other places need the same switch: ParseUtil, WireNetManageActivity and IotInterfaceManageActivity all call `parseObject`. Their `Logger` calls move to Timber, and the other unclear names in IotInterfaceManageActivity get their smart-refresh and Charsets equivalents. A test should confirm two things: malformed input makes `parse` return null instead of throwing, and a simple bean survives a round trip through `toJson` and `parse`.